The auth-link screen still reads its text styles from the old `AppTypography` holder. That covers the title, the description, the optional message line and the back button's label style. Other screens, such as the shop product item content, are moving to the `TextStyles` holder for the same named styles. We want this screen to take its typography from the same place as the rest of the UI, with no change in how it looks. Keeping every screen on one style source avoids drift between screens and lets the old holder be retired later.

In `AuthLinkComposables` the screen body picks its styles from `AppTypography`. The title is an annotated string drawn with `size24Secondary` in `textPrimary`. The description uses `size14Alternate`. When `uiState.message` is non-null and non-empty, the message text uses `size16Tertiary` in `textAccent`, with spacers of 20 on each side. The back button is built with a `TappleButtonStyle` whose text style is `size18Secondary`. The layout, colours and composer arguments around these calls are fine. The only problem is where the styles come from: other screens, like `ShopProductItemContent`, are switching their `size18Secondary`, `size14Secondary` and `size12Secondary` references to `TextStyles`, and this screen is now out of step.

The fix is a direct swap of the holder, keeping the same member names: `TextStyles.size24Secondary`, `size14Alternate`, `size16Tertiary` and `size18Secondary`. I could wrap the lookup in a helper or pass styles down through parameters. But the other files just reference the holder's static fields at the call site, and matching that pattern keeps the move mechanical and easy to review. I will leave the local variable names and their declared type `TypographyStyle` as they are. That means I need to confirm that `TextStyles` exposes all four of these fields with that type. The shop file types its locals as `UiTextStyle`, so it is worth checking that these are compatible, or the same type under another name.

The edge cases are few, because none of the control flow changes. The message branch still guards on null and on zero length. The back button still receives `onBackClick` through `$dirty >> 24 & 0xe` with the same flags. What matters is that `size14Alternate` and `size16Tertiary` exist on `TextStyles` and not just the `Secondary` variants the shop file uses. If either is missing, this screen cannot move cleanly and the new holder has to gain it first. I also have to update the imports in this file, and probably search for any remaining `AppTypography` users elsewhere before anyone removes it.

For tests, a screenshot or semantics check of the auth-link screen should show the same font size, weight and line height for the title, description, message and back button label as before the swap. One case should set `uiState.message` so the tertiary style is covered. Another should leave it empty so the branch stays hidden.